The editable toolbar has no way to show an action button. When a screen such as the schedule hands it an action item, for example a delete button, nothing is displayed. The plain toolbar already shows such items as its action icon. The editable toolbar should show the button the same way, and tapping it should send the item's event, so screens can use either toolbar.

Right now `setToolbarItem` in `EditableToolbarView` binds only back, title and edit items. The back item goes to the start icon, the title goes to the title, and the edit item gets its own binding. `ToolbarActionButtonItem` is not among those cases, so a delete action passed from the schedule probably falls through unrendered. The view already has an `actionIcon`, and the button should match `ToolbarView`. I'll add a branch that shows `actionIcon`, sets its image from `imageButton`, and, on click, posts `getEvent()` to the given `SingleLiveData` only if both are non-null.

I'm adding a small dedicated bind function rather than reusing `bindEditItem`. The edit item has its own semantics, and sharing it could couple the two item types. Open points I still need to check: whether the edit item also uses `actionIcon` and would clash with an action button on the same screen, and whether the icon is ever hidden again when items change. The screen that builds the schedule's toolbar needs to pass the action item. A test should check that a `ToolbarActionButtonItem` makes the icon visible with the right drawable, and that a click posts its event.